The player-facing Chinese messages in the GameLevels class are written as runs of \uXXXX escapes: the sweep, entry-check and stage-objective messages, plus the "no level data" debug line. Nobody can read or review this text in the source without converting it by hand, and that makes wording fixes, translation checks and code review slow and error-prone. I want these strings to appear in the source as readable Chinese text. Every message the game shows must stay exactly as it is now, including punctuation, digits and spacing.

Right now every message in GameLevels that a player might see is a Java string literal made of Unicode escapes, apart from ASCII punctuation and a digit. That covers the sweep path's "not cleared" and "missing sweep ticket" notices, the entry checks for a missing level, low stamina, used-up BOSS attempts, the top floor already reached, level too low and locked stages, the "stay tuned for new levels" notice, and the objective text built from typePlay, typeTT and the minigame IDs 503 to 508. At runtime these become normal Chinese strings that go to SoftMessage.AddMessage, into obj, or to GameMain.dy. The problem is only about readability for whoever maintains the file. Behaviour is not affected.

The fix is to replace each escaped literal with the same text written directly. Java turns \uXXXX escapes into characters before it even tokenizes the source, so a literal written with escapes and the same literal written with real characters compile to identical strings. That means no logic, branch or return value changes. The conditions around the messages stay as they are: gl.star<=0, sdNum<=0, usepow<gl.usePower, the BOSS counters, levelStateNNN against levelStateNNNMAX, and gl.ID>lstate. Only the text inside the quotes changes.

I thought about pulling these messages out into a resource table or a constants class. That would be a bigger change. It would add a lookup layer and a new file, and the rest of the code doesn't suggest any such mechanism exists for this class. The real need is readable source, and converting the literals in place meets it with no change in behaviour.

Mixed literals need care. In the "protect the crystal tower for 2 minutes" objective, the "2" is a plain ASCII digit sitting between escapes, and it has to survive as "2" between 塔 and 分. The ASCII "!", "!!" and the "," in the jump-and-dodge objective must also stay ASCII and not turn into full-width punctuation. If they changed, the text on screen would change. The debug string passed to GameMain.dy keeps its trailing space before the concatenated id. I also have to make sure the messages that appear more than once, such as the "not enough entries" text in the three BOSS branches and the objective strings shared by typePlay and the minigame IDs, come out identical in every place.

Moving to literal characters makes the build depend on the source encoding. I need to check that the file is saved as UTF-8 and that the build (javac -encoding, or the Gradle/Ant/IDE setting) reads it as UTF-8. With a platform-default encoding such as GBK or Cp1252, the strings would silently come out garbled. Other source files in the project that already use literal Chinese would be a good sign the setting is in place, but that still needs a look.

A test should pin down that the strings don't change. The simplest check is to compare the string constants in the compiled class before and after, or to assert that a few chosen messages equal their escaped forms. Good choices are "保护水晶塔2分钟!" and "触摸跳起,躲过障碍!". A build on a machine whose default charset is not UTF-8 would show whether the compiler encoding is really pinned.